The store list detail screen's code is hard to follow in two places. The ViewPager adapter and page-change callbacks use meaningless parameter names like t1, i, v and i1. The Tencent Maps navigation branch holds its converted start and end coordinates in arrays called lll and kkk. Readers cannot tell which value is the new adapter, the page position or the scroll state, or which array is the start and which the end. I want these names to say what they hold, so the navigation and indicator logic can be reviewed safely. Behaviour must not change.

Today the onAdapterChanged callback names its adapters pagerAdapter and t1. It reads the count from t1 when t1 is not null and passes that count to viewpaget_indicator.setSize. onPageScrolled takes (i, v, i1) and forwards i to setPosition. onPageSelected and onPageScrollStateChanged each take an i that nobody uses. In the navigation dialog, start_lat/start_lng and lat/lng go through MapUtil.bdToGaoDe into lll and kkk. Those arrays then feed MapUtil.openTencentMap as the start and end coordinates. The comment above says this mirrors the Gaode call's start/end order. Nothing is wrong at runtime. The problem is that the names hide meaning, and for the coordinates a swapped start and end would be easy to miss.

I'll rename the listener parameters to match the ViewPager interface's meanings. The adapter pair becomes oldAdapter and newAdapter, and the page callbacks get position, positionOffset, positionOffsetPixels and state. The converted arrays become tencentStart and tencentEnd. That puts the start/end order the comment promises into the names themselves. I'm only renaming, not restructuring: no extra helper or wrapper type for coordinate pairs. That keeps the change easy to check line by line. The arrays j and f built just after the conversion also have unclear names. I'm leaving them for now, and whether and how they're used still needs a look.

Since every change is a local rename, the compiler will catch any reference I miss. No callers outside these anonymous classes and this method are affected. Checking by hand, the Tencent Maps path should still receive the converted start pair first and the converted end pair second. The page indicator should still follow the scroll position and update its size when a new adapter is set.